On the container screen, the full collection-point address and the container model description grow every time the data is loaded again. They repeat earlier text, or start with "null" on the first load. Each load should show only the current address and model description.

When ContenitoreFragment handles the loaded data, it builds viewModel.indirizzoCompleto by appending cittaPdR, the street and civicoPdR onto whatever the field already holds. It builds viewModel.descrizioneModello the same way, appending modelloContenitore and then the volume. Neither field is cleared first. The view model probably outlives a single load, so a second pass appends to the old text and the address or model is duplicated. If a field starts as null, string concatenation puts a literal "null" in front.

The smallest fix is to set each field to an empty string just before its build starts, and leave the isPresent and null checks as they are. Building into a local and assigning once would also work, but resetting in place keeps the existing pattern intact. One edge case remains. If modelloContenitore is null, descrizioneModello now holds only the volume instead of keeping an old value. A test should load twice, check that each field holds the text for one load only, and check that a first load never starts with "null".